In PlatformApiHelper, the document-conversion code reads the property map from the builder's attribute holder into a local typed as `vc6`. That declared type does not line up with the map type the field actually holds. The local should use the real map type so the helper compiles and stays type-consistent.

When the score is non-negative, the helper takes the attribute holder `docAttr` from `builder.a`, sets `docAttr.f` to the score, and reads `docAttr.g` into a local called `properties`. It then sets the TTL with `builder.f(...)` and the creation timestamp through the builder that call returns. Right now `properties` is declared as `vc6`, which is an unclear name and probably does not match the declared type of `g`. I want the local typed as the androidx `ArrayMap` that `g` presumably holds. That lets later reads and writes of the properties go through the standard map API without casts.

The fix is small. I import `androidx.collection.ArrayMap` and change the local's declared type to it. The other option is to cast at each use, which is noisier and would hide a mismatch. Before this, I still need to check that `x62.g` is really declared as `ArrayMap` (or a compatible type), and I need to look at the rest of the method for any calls that relied on `vc6`-specific members. The raw `ArrayMap` type will probably give unchecked warnings. A test should convert a document with a non-negative score and check that its properties, TTL and creation timestamp carry over.